The shared AppState field that holds the display width is named topBound, which hides its meaning. Related fields like lastActionIndex and scrollState are also misleading. Every user of the width, including the model page indicators, should read it under a name that says it is the screen width.

In PageChangeListener, each model indicator's width is AppState.topBound divided by the number of indicators. Its height is fixed at 5 and its background is set to blue. DefaultActivity stores display.getWidth() in topBound, so the value is plainly the screen width. The name suggests a vertical bound, though, and anyone reading this division can be misled. The same confusion runs through lastActionIndex, which holds the template area height, and scrollState, which holds the template area width.

I am renaming the field to screenWidth rather than adding a second alias, because two names for one value would only drift apart. Here the arithmetic stays identical: the same value, the same integer division, the same height, the same color logic. I also update the comment that explains the width. Every other reader has to move with it: the GPU layouts, QuickActionPopup, the circle views, WeatherCardRenderer, ArcView, PreviewSizeTask and the tests that assert against the display width. A compile error catches any reader I miss. The existing tests should still pass unchanged, apart from the field name.